The notification adapter does not build. It imports its group item and click listener from a `notifications` package. It also closes the notification centre through `OverlayService.instance.notificationCenterView.close(false)`, and none of these line up with what the overlay service and the panel now expose. Media-control taps should still dismiss the notification centre when media is enabled, and the adapter needs to compile against the current panel classes.

Right now, when a media control is tapped and `mediaEnabled` is set (on Lollipop or later), the adapter checks that `OverlayService.instance` and its `notificationCenterView` exist and calls `close(false)`. Both checks sit inside try/catch blocks that swallow exceptions. The overlay service now holds its panel references under `OverlayService.m`, with the notification centre on `m.b`. The status bar already reaches the same panel through `OverlayService.m.b` and shows or hides it with `animateVisibility(...)`, and `NotificationCenterView` uses `animateVisibility(true)` for showing. So the cleanest fix is to go through `OverlayService.m.b.animateVisibility(false)`. I'd rather follow that than keep a separate `close` path on a field name that no longer resolves. The null checks on `m` and `m.b` stay as they are, so the case where the overlay isn't running yet still just returns.

The imports need to point at `notificationlist.NotificationItem` and `notificationlist.OnNotificationClickListener`. Those are the types the panel now hands the adapter, and the listener there also carries `setupBlur` and `scrollToPosition`. Any adapter code that calls those methods should be checked against the new interface. A test should confirm that tapping a media control with media enabled hides the panel, and that it does nothing when `OverlayService.m` or `m.b` is null.